The shared switch-lambda class still carries two cases, kinds 14 and 15, that reach into Compose's internal lazy-grid measuring classes. Because of them, the whole file has to suppress the compiler's invisible-member checks. That ties the file to unstable Compose internals that can change or vanish between releases. It also hides any other accidental use of internal APIs in the same file. The goal is for this file to compile against public APIs only, with no visibility suppression, while every other lambda kind keeps behaving exactly as it does today.

SwitchLambda dispatches on caseIndex. Kinds 14 and 15 are the only places here that touch LazyGridSpanLayoutProvider, LazyGridMeasuredLineProvider, LazyGridMeasuredItemProvider and GridItemSpan. Kind 14 takes the line configuration for a given line index. It walks its spans, accumulating the start slot, and returns a list of item indices paired with child Constraints. Kind 15 measures a single item at slot 0 with its own span. These internals are the sole reason the file carries the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the reason it imports Constraints.

Rewriting these bodies against public API is not possible, because nothing public exposes the line configuration or childConstraints. Keeping the suppression but narrowing it to the two branches would not meet the goal either, because the file would still carry a visibility suppression. So the cleaner move is to delete both branches outright. Along with them go the four grid imports, the Constraints import and the suppression header with its explanatory comment. The when has other branches, such as 17, and probably an else. Once the branches are gone, a SwitchLambda built with 14 or 15 would fall through to whatever default handling exists. That is only acceptable if nothing constructs those kinds any more.

So I still need to search the project for construction sites passing 14 or 15 and confirm they are gone or rerouted. The sibling SwitchFunction class in app.library is being trimmed the same way. It is losing its own invisible-member suppression along with kinds 7, 12 and 15, which depended on FontVariation, InspectorInfo and LinkAnnotation. Its callers need the same check. I also have to confirm that no remaining branch in this file quietly relied on the suppression. Compiling without it will surface any such case immediately.

For tests, a build without the suppression is the main guard. Beyond that, the remaining kinds, especially 17, should return the same results as before. If there is a default branch, a SwitchLambda with index 14 or 15 should hit it rather than silently returning a grid value.